When the app saves a JPEG into Download/LittleBees/LittleBeesImages through MediaStore, it labels the file with the MIME type "image/jpg". That is not the registered type, so the system and other apps may misfile or reject the image. Saved images should carry the standard type "image/jpeg".

In EditChildFragment, capturing a photo builds ContentValues with a ".jpg" display name and a relative path under Download/LittleBees/LittleBeesImages. It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and uses the returned Uri as mCapturedImageURI. The MIME_TYPE it sets is "image/jpg", which is not a registered type. MediaStore may not recognise it, and a reader that goes by the stored MIME type could handle the file wrongly. The fix is to set "image/jpeg". I keep the display name, extension and path exactly as they are, so file names and folders do not change for users.

The same literal appears at every MediaStore insert. That covers NoteDetailsFragment, ShowImageFragment, ChildQRCodeFragment, both branches in ImageExtractFragment and NewNoteFragment, so I change all of them together. A test should pin down that an image saved this way can be read back from Downloads. The shared test base probably gets a helper for reading back the newest download.